The custom video surface view misbehaves in several ways. The seek bar barely moves during playback, because progress is computed per mille while the bar's maximum is set to the clip length in milliseconds. That progress arithmetic also overflows on long clips. A completion callback registered by the host is never called, so callers cannot react when a video ends. Tapping play before the player is ready leaves later taps on the wrong path. A bad URL leads to a second, confusing failure. Playback progress, completion notification and error handling should all behave correctly.

In the progress runnable, the view takes `mediaPlayer.getCurrentPosition()` and computes `currentTime * 1000 / duration`, which is a per-mille value. `onPrepared`, however, calls `seekBar.setMax(duration)`. So on a two-minute clip the thumb reaches only about 1000 out of 120000 and looks stuck near the start. The existing comments already say the scales differ. `SeekBarListener` probably seeks per mille as well, so I want to check that before settling on a scale. Setting the maximum to 1000 makes the bar, the runnable and the listener agree. Rescaling the runnable to milliseconds would also fix the display, but it would break the listener's per-mille seek. The same runnable does the multiplication in int, which overflows once `currentTime` passes roughly 2147483 ms. Widening to long before multiplying, then casting the result back, keeps the value within 0 to 1000 for any real position.

Completion is handled by an anonymous `OnCompletionListener` that replaces the one set a few lines earlier. It calls `resetPlayback()` and nothing else, so the `completionListener` field a caller supplies is dead. I will call it after `resetPlayback()`, with a null check, passing the `MediaPlayer` on. It runs after the reset so the caller sees the view already back in its idle state. The comment above it needs updating, because it currently says the listener is never called from there.

On first play, `isFirstPlay = false` runs before `mediaPlayer.start()`. If preparation has not finished, `start` throws `IllegalStateException`, which is only logged. The flag is already cleared by then, so the next tap skips the guarded first-play branch. Moving the assignment to after `start()` returns keeps the flag true on failure, so a retry goes through the same guarded path. The `postDelayed` and button-image updates already come after `start`, so they stay skipped on failure.

In the surface setup, a failing `setDataSource(url)` is caught and printed. Execution then carries on to `setDisplay` and `prepareAsync`, and the latter throws `IllegalStateException` on an uninitialised player. Returning from the catch block stops that cascade and leaves the player in the state `reset()` put it in. I considered surfacing the error to a caller, but there is no error callback here, so logging and bailing out is the minimal change. The comment there changes to match.

Tests should check the following:
- Seek bar max is 1000 after prepare, and progress equals position × 1000 / duration, including a position above 2147483 ms without going negative.
- A registered completion listener fires exactly once, after reset, when playback ends, and a null listener causes no crash.
- When `start` throws on the first tap, the second tap still goes down the first-play branch.
- An invalid URL results in no `prepareAsync` call and no secondary exception.